The empty ActivityLifecycleCallbacks that MyApp registers use meaningless parameter names like arg0 and arg1. That makes the overrides hard to read and hard to fill in later. The parameters should carry descriptive names that match the Android framework's own signatures.

Inside MyApp, an anonymous ActivityLifecycleCallbacks is registered whose onActivityResumed, onActivityPaused, onActivitySaveInstanceState, onActivityDestroyed and onActivityCreated bodies are all empty. Their parameters are named arg0 and arg1, which is unclear. Nothing tells a reader that the Bundle in onActivitySaveInstanceState is the outgoing state while the one in onActivityCreated is the restored state. I'll rename them to activity, outState and savedInstanceState, following the framework's documented names.

This is purely a rename. The methods are empty, so no body refers to the old names and nothing else in these overrides has to change. Parameter names are not part of a Java method's signature, so the overrides stay valid and callers are unaffected. Other callbacks above these, which are not part of this edit, probably deserve the same treatment, and I still need to look at them. No behaviour changes, so a successful compile is the only real check.